Dialogs built on the shared base dialog fragment never widen on narrow screens the way they are supposed to. The width check runs too early and sees no real width, so the intended widening to 90% of the screen has no effect. Dialogs should get the intended width once shown.

In onViewCreated, BaseDialogFragment reads view.width right away and passes it with the screen width from displayMetrics to adjustWidth. At that point the view has not been measured or laid out yet, so view.width is probably 0. That makes the ratio that adjustWidth works from meaningless. The comment's example, a 600 px dialog on a 1080 px screen widening to 972 px, cannot happen because the real dialog width never reaches the calculation.

The fix is to defer the read with view.post, so view.width is read after the first layout pass and then handed to adjustWidth. The screen width can still be read up front. I prefer a single post over a ViewTreeObserver listener because there is nothing to unregister. I should check that adjustWidth tolerates being called after the dialog window is already showing, and that a width of 0 on a zero-size view does no harm. A test should pin down that a dialog narrower than the threshold ends up at about 90% of the screen width.